The health-data mapping to backend types no longer compiles because the source data classes (StepCount2, StreamingTime2, Energy2, ActivityLevelTime2, Distance2) had their properties renamed. The converters still use the old names. They need to read the renamed properties so the build succeeds again and each value still lands in the matching backend field.

These private extension converters turn the "2" health types into backend types by passing properties positionally: StepCount2 into StepCount, StreamingTime2 into StreamingTime, Energy2 into EnergyExpenditure, ActivityLevelTime2 into ActivityTime, and Distance2 into Distance. The source classes renamed their properties. For example, low/mid/high became lowActivity/mediumActivity/highActivity, walking/running became walkingDistance/runningDistance, exerciseMinutesAutomatic/Manual became exerciseAutomatic/Manual, btHfpVoiceAssistant became btHfpVoiceAssistance, and airstreamMicrophone became airstreamMic. The old references no longer resolve. The simplest fix is to keep the constructor calls as they are and swap in the new property names. I'm not switching to named arguments here, since that would mean checking the backend parameter names, which haven't changed.

Because the arguments are positional, a compile error only catches missing names. It will not catch a wrong order. So I have to check that each renamed property sits in the same slot as the one it replaces. That matters most in ActivityTime, where none→noActivity comes first, and in StreamingTime, where the voice-assistance field is fourth and the mic field is last. uprightPosition, recumbentPosition and offBodyDetection keep their names, as do the ambient and heart-rate mappings. A test should build each source type with a distinct value in every field and check that each backend field gets the right one. That pins down the ordering, which the compiler cannot verify.